The chat screen's presenter no longer compiles when marking starred mail as read. The scheduler step names the wrong element type for the readStarMail stream. That call needs to build again and behave as before, consistent with the gift presenter's calls.

Right now the readStarMail chain passes its stream through RxSchedulers.<Void>ioToMain() and then subscribes with HttpResultObserver<Void>. The API call probably emits HttpResult<Void>, not bare Void, so the explicit type witness on ioToMain does not match what comes upstream, and the compose call fails to type-check. The observer is consistent with a wrapped result, since it is typed on the payload and its onSuccess gets the unwrapped Void. So the fix is to name HttpResult<Void> as the witness and import HttpResult. The same correction applies to sendGift, getGiftList and redeemGift in GiftListPresenter.

I could drop the explicit witness and rely on inference. But a generic static call used as a compose argument may not infer from the receiver, and I would rather match the other presenters than find out case by case. Changing ioToMain's signature would reach every caller, which is too wide for this. The id-joining code and the trailing-comma trim stay as they are. The check that matters is that the module compiles and that marking mail read still reaches onSuccess on the main thread.